Right now any connected player can send a rival-teams save and have it written to the server's stored NPC teams, even without permission to edit NPCs. Only players allowed to edit NPCs should be able to change these teams. Also, when a team list arrives from a client, the server reserves list space from the counts the client claims, before any entries are actually read.

The receiver for RivalTeamsSaveC2S runs on the server thread. It gets the RivalNpcTeamsStorage for the server, sanitizes the incoming teams and stores them, and it never checks who the sender is. The project already has a permission helper, KPermissions.requireNpcEdit, which probably covers the other NPC-editing paths, so I'll call it first inside the scheduled task and return early when it fails. Putting the check inside ctx.server().execute keeps it on the server thread with everything else. Doing it there, rather than only hiding the editor on the client, means a modified client can't get around it. I should still look at whether requireNpcEdit sends the player its own feedback message, so I don't add a second one.

In readList, both the outer list and each entry's moves list are built with an initial capacity taken straight from a varint in the buffer. A large claimed count forces a big allocation up front, even if the buffer then runs out after a few entries. Plain growable ArrayLists only grow as entries are really read, and the loops stay as they are. Tests should check that a player without NPC-edit permission leaves storage unchanged while a permitted player's save goes through. They should also check that a payload claiming a huge count with little data fails on the read itself, without a large up-front allocation.